Picking a suggestion from the system's global search does not open the search it stands for. The row we get holds the pending query text, not a deeplink. We want the app's explore/search page to open with that query and the Search menu entry highlighted.

Right now `processDataFromGlobalSearch` in `MainViewModel` reads column 0 of the first cursor row on `Dispatchers.IO`. If that value is not blank, it passes it to `onDeepLinkIntent(deepLink, false, false)`. The row is actually the pending query, SearchProvider's searchId, so treating it as a deeplink sends the user nowhere useful.

Adding a search branch to the deeplink router would hide this mistake, so I won't do that. Instead, I'll build a `BffPageNavigationAction` for "ExplorePage" at "/v2/pages/explore" with `BffSearchParams(searchText)`. I'll hand it to the injected BFF action handler inside `viewModelScope`. After the handler returns, I'll select the menu item titled "Search".

I'll move this logic into its own internal extension function. That means the view model has to expose `_bffActionHandler` through an internal getter. Callers of the old public method still need a look to make sure they reach the new function.

On edge cases: a null cursor or an empty result does nothing, and an empty string opens no blank search. A test should check that a cursor holding a query produces exactly that navigation action, with the menu selection coming after it.